The chat list adapter no longer builds against the reworked contact repository. The repository now offers functions and a `dao` property instead of the old `favourites`, `contactDao` and `groups` properties. The row binding and group entity classes it imports have also moved or been renamed. The chat list should compile and work again: a favourites section (favourite, non-hidden contacts), recent chats with hidden contacts left out, and the combined entry list.

Today `buildChatList` reads `repository.favourites`, queries hidden contacts through `repository.contactDao`, and appends `repository.groups` to the contact entries before sorting. The repository is now an injected class with `dao`, `getFavourites()`, `getContacts()`, `getAll()` and similar members, so those property reads no longer resolve. `getFavourites()` already filters on favourite true and hidden false and orders by name, so the adapter's own `hasMessagesCapability` filter stays on top of it. The hidden-contact query keeps using `ContactDao.Properties.Hidden.eq(true)` and only needs its receiver switched to `repository.dao`.

I keep the edit to the adapter small by aliasing imports instead of renaming uses throughout the file. `Group2` is imported as `Group`, and `RowMessageSelectableBinding` from the `com.cascade.secure.databinding` package is imported as `DefaultDescriptionFactory`. The purpose of that last name is unclear, and I should check that its uses still fit the binding. The trickiest spot is the entry list. The repository has no `groups` member any more, so I am pointing that call at `getContacts()`. That list already holds non-hidden contacts, and `contacts` is added just above it, so I need to check whether entries now appear twice and whether groups should come from `GroupRepository` instead. A test should pin down the favourites header and entries, the exclusion of hidden contacts from recent chats, and the exact content and order of the combined entry list, including the case with zero or one entry where sorting is skipped.